Fragment view delegates in the kotterknife helpers are named `findFragmentView`, which doesn't match the conventional kotterknife `bindView` name. That makes them inconsistent and surprising for anyone who knows the library. Fragments should declare bound views with `by bindView(id)`, with unchanged lookup and caching behavior.

The Fragment extension in kotterknife is declared as `findFragmentView`. It returns a `ReadOnlyProperty<Fragment, V>` built from `lazyFindView(id, fragmentViewLookup)`. Its doc says that reading the property before the fragment has a view throws a NullPointerException, and that the found view is cached, so it stays bound to that first view. I only want to change the name to `bindView`, so the body and that behavior stay as they are. I'm not adding a second alias. Keeping both names would leave two spellings for the same thing. The `DialogFragment.findDialogView` helper nearby keeps its own name for now.

Every fragment that imports `kotterknife.findFragmentView` has to switch to `kotterknife.bindView`. That covers this `NotificationTabListFragment` and its `tabItemsRecyclerView`, the evaluation, tile and web fragments, and `ViewPagerPageFragment`. Call sites with explicit type arguments, like `bindView<CXRecyclerView>(...)`, still compile. I should grep for leftover references, and probably check whether another `bindView` overload exists that could make resolution ambiguous. A compile of all modules is the main check.